The touch listener that drives push-to-talk recording compares `event.getAction()` against bare numbers (0, 1, 2, 3). Readers have to rely on comments or memory to know which gesture each branch handles. The checks should name the motion event constants so the code is self-explanatory, with press, release, cancel and move behaving exactly as they do now.

In `LongTouchListener.onTouch`, action 0 clears `isRecording` and posts the long-press runnable. Action 1 or 3 removes that runnable and, if `isRecording` is set, posts `DispatchRunnable11` after 500 ms. Action 2 falls through and returns true, and any other action returns false. These numbers are `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`, so I can swap in `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I am not switching to `getActionMasked()`. That would change how pointer-indexed actions are classified, and this should be a pure readability change.

The same raw numbers appear in the other touch listeners (organization, search, dialog-dismiss, link and URL handlers, and the push-to-talk activity). I'll convert those too for consistency and check that each file imports `MotionEvent`. No new test is needed beyond existing ones. If one exists, it should confirm that down schedules, up and cancel unschedule, move returns true, and other actions return false.